ExoRoute's player engine is built with ExoPlayer's stock defaults, so streaming audio over HTTP does not go through the app's shared OkHttp client. Whatever that client carries, such as its configuration and interceptors, is bypassed for playback requests, and playback traffic is not identified with the app's user agent. Network playback should use the app's HTTP client and user agent. Local files and content uris must keep playing as they do today.

Today `player()` lazily builds a `SimpleExoPlayer` from the context with no media source factory, so ExoPlayer falls back to its own default data sources. The app already has a `ContentDataSourceFactory` that wraps an OkHttp `Call.Factory` and a user agent. It has been written against package names that no longer match, and I am repointing it at `okhttp3` and ExoPlayer's `upstream` types. It relies on an `OkHttpDataSource` of our own, since ExoPlayer's okhttp extension is not available to us. That source maps request properties and the user agent to headers and a byte range to a Range header. When a server answers 200 to a ranged request, it skips ahead to the position itself.

I don't want to hand the OkHttp factory straight to the media source factory, because then file and content uris would fail. I'll wrap it in `DefaultDataSourceFactory(context, http)`, which uses our factory for http(s) and handles other schemes itself. I'll pass that to `DefaultMediaSourceFactory` through the builder. For the factory itself I'll use `OkHttpSetup.client`, the user agent from `Util.getUserAgent` with the package name, and no default request properties. The listener registration and the cached `exo` assignment stay the same. A test should confirm three things: an http stream is requested through the app client with our User-Agent; a seek produces a correct Range header; a local file uri still plays.